Text wider than the LED screen is shrunk to fit, but it then sits off-centre vertically, unlike text that already fits. Separately, the YUV conversion gives colourless pixels a slightly wrong V value, so grey shows a tint on the wall. Shrunk text should stay centred on its row, and grey should carry V = 128.

When `paint.measureText(text)` exceeds `screenWidth`, the loop steps the size down by decrementing `countHeight` itself and passing it to `paint.setTextSize`. That same `countHeight` is the row height used for the baseline, `countHeight / 2f - (metrics.ascent + metrics.descent) / 2`. So the centre drifts upward as the font shrinks. The `metrics` are also still those of the original size, so the ascent/descent correction is wrong too. I'll keep `countHeight` fixed as the row height and step a separate local text size. After the loop I'll call `paint.getFontMetrics()` again so the baseline uses the shrunk glyphs. Reusing `countHeight` for both roles is what caused the drift, so splitting them is the smallest fix.

In `convertToYuv`, the V formula uses 0.339 for G while U and Y follow a consistent table. The V coefficients 0.439, 0.339 and 0.04 don't cancel. For an equal grey, V comes out above 128, about 136 for 0x80. With 0.399 they sum to zero, as U's 0.101, 0.338 and 0.439 do. I'll check that the existing pure-colour expected bytes still hold.

Tests should check two things. Overlong text, once drawn, should have its ink's vertical midpoint near half the row height. A grey bitmap should produce chroma bytes of 128.